The Zing à-la-carte screen misbehaves in several ways. When a subscriber deselects an add-on, it is never recorded as an add-on to remove, so removals are lost. After the package list reloads, the kids and any-genre limits still count earlier selections, so valid picks get blocked. When no packages come back, the screen shows an empty list and search box instead of a "no data" message. In one branch of a later flow the list is never refreshed. The package request also keeps running after the screen is destroyed. All of this should be fixed.

The deselect path is the clearest bug. After removing `selecteditem` from `SelAlacarteZing`, the code adds it to `SelRemoveAlacarteZing` only when that list already contains it. An item that is not yet there can never get in, so the remove list stays empty. The intent is plainly to avoid duplicates, so I negate the check. I don't swap it for an unconditional add, because that would let repeated toggles record the same item more than once.

The packages observer's `onNext` clears `SelAlacarteZing` and resets the count text. It leaves `kidsSelectedCount`, `anyGenreSelectedCount`, `kidsLimitReached` and `otherLimitReached` at their old values. Once the selection is empty those flags are stale and block choices that should be allowed, so I reset all four next to the clear. When the response produces an empty `packagesList`, I show `noDataText` with the `no_data` string and hide `packagesRecycler` and `searchView`. I also set `loading` to false so nothing stays stuck in a loading state. The existing progress-dialog dismissal still runs after this, so I don't touch it. The `onSubscribe` callback currently ignores its `Disposable`. I keep it in a field and dispose it in `onDestroy` before `context` is nulled, which stops a late emission from updating views that no longer exist. The existing `context != null` guard only covers part of that.

In the later callback, one branch does its work and the other branch does nothing, leaving the screen stale. Calling `fetchPackages()` there gives that path fresh data. Because the reset now runs in `onNext`, a refetch also starts the limits from zero. I should still check that `fetchPackages` can be called again safely while a previous subscription exists. Tests should confirm a deselected item appears once in `SelRemoveAlacarteZing`, counters are zero after a reload, an empty result shows the no-data state, and destroying the fragment disposes the subscription.